In the light color settings screen, the local variable that holds the theme's preferred list item height is named actionBarHeight. That name is misleading to anyone reading or maintaining the code. It should be renamed to reflect what it actually holds, with behavior left unchanged.

The code builds the dot image view for the single-color item. It resolves android.R.attr.listPreferredItemHeight from the activity theme into a TypedValue, converts it to pixels with the display metrics, and passes the result to setMaxWidth. The value is the list row height, yet it is stored in a variable called actionBarHeight. The comment above it even explains that it holds the list item height, which shows the name is wrong. It was probably copied from an action-bar lookup. Someone skimming the code could think the dot is capped by the action bar.

I'm renaming it to listItemHeight and updating both uses, the declaration and the setMaxWidth call, and also the comment that refers to the variable by name. It is a local variable, so nothing outside this method depends on it. The resolved attribute, the cast, and the setAdjustViewBounds call stay as they are, so the width cap keeps its current value. There is no behavior change for a test to pin down; I only need to confirm it still compiles.